The test helpers repeat the same "idle the main looper, check a condition, sleep, retry until a deadline" loop in several places: the launch helper, the background-work wait, and private helpers in the content-update and notification tests. Each copy varies slightly in timeout and in the order it idles and checks. The test suite should wait through one shared behaviour, so that waits act the same everywhere and are easier to maintain.

The launch helper builds LaunchActivity, then loops for 10000 ms. Each round it idles the main looper, returns the next started activity if there is one, and sleeps 50 ms. waitForBackgroundWork runs the same loop for `millis`. There it counts consecutive quiet checks: an empty AsyncTask pool and queue, no "OkHttp http" threads, and an idle main looper. ContentUpdateTest's waitFor runs the same loop with 20000 ms. NotifyTest's until uses 30000 ms, but it checks before idling and asserts done() once more after the deadline. I want one poll(millis, done) on TestHost. It idles before each check, returns true as soon as done() holds, and returns false at the deadline. Returning a Boolean rather than throwing lets waitForBackgroundWork keep its Boolean contract, and lets each caller choose its own failure message. The launch helper keeps its 10000 ms and its "LaunchActivity started nothing" message by capturing the intent in a local variable.

Some edge cases remain. The quiet counter in waitForBackgroundWork is a closure variable, so it still has to reset on any non-idle round. NotifyTest's until now idles before its first check and no longer makes the extra final check. That is probably harmless, but it is worth watching. Once the callers switch over, ContentUpdateTest's ShadowLooper import goes unused and should be removed. A test should pin down that poll returns true immediately when the condition already holds and false after the timeout.